The model serializers in de.talnolor.hci.model, such as RatingStoreResult, use a local talnolor.PluginGeneratedSerialDescriptor instead of the descriptor class that ships with kotlinx.serialization. They should use the library's own descriptor, so our code does not keep a separate copy and stays in line with the library.

Right now RatingStoreResult and its sibling model classes import PluginGeneratedSerialDescriptor from the talnolor package. The file is already set up to reach kotlinx internals: it opts into InternalSerializationApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it already imports GeneratedSerializer from kotlinx.serialization.internal. So I can switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor without changing any serializer logic. The library class is internal, though, and the descriptor is held in a public property. That will probably raise EXPOSED_PROPERTY_TYPE, so I add that to the file-level Suppress.

The same import switch and suppression go into every model file that uses the descriptor. In the talnolor package file, the descriptor may also appear as a parameter type, so I suppress EXPOSED_PARAMETER_TYPE there as well. That file now imports the kotlinx class itself. Whether the local talnolor class is still referenced anywhere, or can be deleted, still needs a look. A round-trip encode and decode test for RatingStoreResult, and for at least one string-field model, should confirm that field names, indices and unknown-field handling stay the same.